The Robolectric test classes keep their own copies of shared helpers. They each resolve a category from the home page, save and restore network state by hand through ConnectivityManager shadows, and reach into one another's classes for utilities. This makes the tests tangled and easy to break. I want one shared place for these helpers, so that each test reads simply and does not depend on a sibling test class.

Right now GeneralBrowserActivityTest gets its link by calling VideoListingActivityTest.category(501). That is a package-private static that opens the home screen, may trigger the scroll view's bottom-reached listener, and serialises the matching Category with Gson. The offline test also fetches the ConnectivityManager itself and captures the active NetworkInfo before calling TestSupport.setOffline(). Afterwards it restores that NetworkInfo through shadowOf(cm) so the retry click can succeed. Other test classes repeat the same pattern, and SoundCloudAudioListingActivityTest borrows openList from AudioListingActivityTest.

I'm moving category, openCategory and a count helper into TestSupport. setOffline now remembers the last non-null active network in a static field, and a matching setOnline restores it. Callers no longer handle NetworkInfo at all. That lets me drop the Context, ConnectivityManager and NetworkInfo imports here and replace the manual restore with TestSupport.setOnline(). One edge case is calling setOffline twice: the stored network must not be overwritten with null, which is why the stored value only changes when the active info is non-null. The offline test still has to show the no-internet view with the WebView gone, and then hide that view after retrying once online. The VideoListing and SoundCloud tests have to switch to the shared helpers too.